The quote sticker screen and the overlay editor each carry their own full copy of the "save the picture and share it" routine. They capture the picture without sticker handles, write a PNG under BirthdayFrames/Savedimages, run a media scan and open ShareActivity. The two copies have already drifted in small ways, such as error handling and flushing. Any fix to saving now has to be made twice. The wanted outcome is that both screens save and share through one common routine, and that users see the same result as today.

Right now StickerClass.saveAndShare hides the sticker controls and grabs a bitmap of captureLayout through the drawing cache. It picks external storage when it is mounted and falls back to getFilesDir() otherwise. It then writes "Birthday Frames-<random up to 10000>.png" into BirthdayFrames/Savedimages as a PNG at quality 90, scans the file for the gallery, and starts ShareActivity with the path in the "uripath" extra. PoloroidFrames does the same steps with its own copy. The copies differ: StickerClass flushes before close and catches any Exception, while PoloroidFrames closes directly and catches only IOException. Two copies of the same steps are why they drift.

I'm moving the routine into a static helper, PictureSaver.saveAndShare(Activity, StickerView, View), in a utils package. Both activities already have the same three things to pass in, so each caller becomes one line. I'm making it static rather than a shared base activity because StickerClass and PoloroidFrames extend Activity for different reasons, and only one method is shared. The steps PoloroidFrames runs afterwards (the zoom transition and finish()) stay in PoloroidFrames. StickerClass never did those, so it still stays open after sharing. For the helper I'm keeping the PoloroidFrames variant. The flush on a FileOutputStream adds nothing before close. Narrowing to IOException still covers a failed open or write, though an unexpected runtime error from compress would now surface instead of being printed. I think that is acceptable.

In StickerClass, the Bitmap, MediaScannerConnection, Environment, ShareActivity, File, FileOutputStream and Random imports become unused and can go. BitmapFactory and Intent stay, probably for other uses in the class. A test should check that both screens still produce a file under BirthdayFrames/Savedimages matching the "Birthday Frames-<n>.png" pattern. It should also check that ShareActivity receives that exact path as "uripath", that the sticker handles are absent from the image, and that StickerClass does not finish while PoloroidFrames does.